The variant service that builds the weather screen's holders is hard to read and easy to misuse. Its factory methods take the same context, city code, city name, fragment manager and parent view, but the parameters carry misleading names such as `fragment_lifecycle`, `entity_lifecycle`, `holder_common` and `obtain`, and they are not even named the same way from one method to the next. `resolveKey` and its flag map have names that say nothing about the key-table choice they control, and `onUserAgreed` calls its response `application`. Give these clear, consistent names, with no change in behaviour.

Every holder factory in `ModuleVariantServiceImpl` starts with the same six arguments in the same order. They are a `Context`, two `String`s, a `FragmentManager`, a `ViewGroup` and an exposure count. The names hide this. The first string is called `fragment_lifecycle`, but it is passed on as the city code. The second string is `sharedLayoutFromStyle` in most methods and `textViewCityName` in the air header pair, while `createRealtimeHolder` already calls it `cityName`. The fragment manager is `entity_lifecycle`, the parent view is `holder_common`, and the context is `obtain`. Anyone who reads one of these has to trace the call into a holder constructor to learn what each value means.

I will give every factory the same parameter list: `context`, `cityCode`, `cityName`, `fragmentManager`, `parent`, `statisticsExposureCount`. The types and the order stay as they are, and each body passes the renamed values to the same holder constructor in the same positions. So each holder still gets exactly what it got before, in the same order. `WeatherRealtimeHolderDingDong` still gets a literal `true` where the plain holder gets `showTemAnimation`. `SunMoonHolder110608` and the air forecast and header holders still get no exposure count. The `createNoneHolder*` methods still return null.

`resolveKey` has the same problem in a worse place. The comment above it says the flag stored for the second argument selects the key table. Yet the arguments are called `adFrequencySetting` and `testConfigInfo`, the local is `cityCodeForIp`, and the map is `BuildConfig.puzzleFlags`, and none of these names matches that role. I will rename them to `key`, `configKey`, `useSecondTable` and `secondTableFlags`. This also matches the doc comment on the map, which already describes it as the second-table switch. The `logCityPair` call and both `when` tables stay as they are. The string tables stay untouched and I will not reason about their contents. The map keeps its type and its `?: false` default, so if a config key has no entry, the method still falls through to the first table.

In `create40DayHolder` I will drop the temporary `forPage` and return the `if` expression directly. Both branches stay as they are: the listener-based calendar holder when the flag is off, and `Weather40InfoHolder` inflated into `parent` when it is on. I could go further and turn the other `if/else return` blocks into expressions too, but I will keep this change to names. The one exception is this spot, where the temporary added nothing.

There are a few other places to fix. Renaming `puzzleFlags` breaks every reader and writer of that field, so I need to search the project for it. The `onUserAgreed` parameter in `AppLifecycle` and `LaunchTasks` becomes `response`, because it is an `IResponse` and not an application. The `requestReviewStatus` callback then takes `response`. Kotlin warns when an override's parameter names differ from the declaration, so `IModuleVariantService` probably needs the same names. I also need to check whether any Kotlin caller passes these arguments by name, such as `fragment_lifecycle =`, since such a call stops compiling after the rename.

Since the behaviour must not change, a test should pin it down. Under each `FeatureFlags.isEnabled()` state, each factory should return the same holder class or null as before, and the constructors should get the city code, the city name and the parent in the same slots. For `resolveKey`, a test should show that an empty `secondTableFlags` map picks the first table, and that setting a config key to true switches it to the second.